The business request and navigation helper in ctrip.android.activity.helper is named ActivityNavigator, but it does more than navigate: it sends business requests and drives their dialogs. It should be renamed so its name matches that role, and every caller should be moved to the new name, this flight city launcher included.

FlightCityLauncher builds a CtripBussinessExchangeModel for FlightCityListActivity with request code 4097. When the caller is a CtripBaseActivityV2, it passes that model to ActivityNavigator.navigate along with a null fragment and the cast activity. In other cases it falls back to a plain Intent. The helper's name reads as pure navigation, but callers across the app also use it for sendBusiness, sendRequest, startRequest and goToNext. The helper class is being renamed to BusinessDialogHelper, so this launcher has to follow: the import changes and the navigate call targets the new class. The arguments, the null fragment and the cast stay exactly as they are.

I'm not keeping a forwarding ActivityNavigator alias. A single name keeps call sites consistent, and every caller is updated together, including the hotel invoice, calendar, and keyword search code. I still need to check that no remaining reference to ActivityNavigator is left anywhere else. No behaviour changes, so the test is that the project compiles and that the city picker still opens with the same extras and request code.